When I pick nodes for a path with the hard toggle, each picked node is drawn unfilled. If I then press off any node, the path is dropped, but those nodes stay hollow and look as if they are still selected. Discarding the path should restore their normal filled look.

In hardToggle, a press on a glyph owned by an LNode puts that node on pathSelectNodes. The method comment says the node is recorded there unfilled. A press anywhere else simply calls pathSelectNodes.clear() and then asks the picker for nearby paths so it can offer to delete the first one. Clearing the list forgets the nodes, but nothing refills their shapes. The display then contradicts the empty path state. The fix is to walk pathSelectNodes and call setFilled(true) on each node's shape before clearing. The order matters, because once the list is cleared the nodes can no longer be reached. Setting filled to true is idempotent, so a node that appears twice or was already filled does no harm. I will also update the method comment so it says the nodes are refilled.

The test should pick a node first and then press near an edge. It needs to check two things. The node's shape must be filled again, which I can read through the private filled field on ClosedShape using reflection. The edge must still be deleted, so the existing edge-deletion behaviour stays pinned down.